Deleting a special person can hit the wrong row. The delete request and the local removal both look up the row by its index when confirm is pressed or the request returns. If the list changes while the dialog is open or the request is in flight, another person may be deleted or dropped, or the app may crash. The same applies to the lone-elderly and three-zero unit screens.

Right now deleteSpecial receives a position. The confirm handler reads mDatas.get(position) to get the personnel id. The success callback later calls mDatas.remove(position). Both lookups happen after the dialog opened, and the second happens after a network round trip. Anything that reshuffles mDatas in between probably makes the index point somewhere else. That could be a pull-to-refresh, a paging append or a second delete. Then the id sent is not the one the user chose, a different row vanishes locally, or an index past the end throws.

I'll read the bean once, when the dialog opens, and hold it in a final local. The request uses that bean's getPersonnelId, and the success path removes that same object from mDatas. Because the variable is typed as the bean, remove resolves to the Object overload, not the index one. If the row has already gone, remove simply returns false instead of throwing. Re-finding the row by id in the callback would also work, but capturing the object is simpler and matches how the request is keyed.

AloneOldActivity and ThreeZeroActivity share this pattern and need the same fix. A test should reorder or shrink mDatas before success fires and check that only the chosen row disappears.